The Dagger factory classes check provider return values for null with NonNullCheck.checkNotNull, and that class is imported from two different packages, preconditions and checks. They should all use Dagger's own null-check utility so the factories rely on one consistent source.

Right now provideCartFragViewModel takes the module instance and the two dependencies, cartFragRepository and cartTransformation. It calls instance.provideCartFragViewModel and wraps the result in NonNullCheck.checkNotNull, which is imported from the preconditions package. Sibling factories import a NonNullCheck from checks instead. Every factory does the same simple null check, yet it comes from two separate helpers. It makes sense to use Dagger's runtime helper, dagger.internal.Preconditions, because it has a checkNotNull with the same call shape. The call site only needs the class name swapped, and the surrounding factory logic stays as it is.

I have to make this same swap in every factory that uses either NonNullCheck, the ActivityModule, ApplicationModule and FragmentModule ones alike. After that, I still need to check whether anything else depends on the old classes before anyone deletes them. The behaviour I want a test to pin down is that a null returned by the module still makes the static method throw rather than hand back null, and that a non-null result passes through unchanged. I'm assuming Dagger's checkNotNull throws NullPointerException, but the exact exception type and message still need a look.